The theme chooser and colour picker code takes its callbacks as the project's own opaque callback types (ss1, us1, it1). Their invocation methods have unclear names such as j, so call sites and tests are hard to read. Callers also cannot pass a plain Kotlin function without going through these types. The picker, the colour option body and the ThemeSelector entry points should accept the standard Kotlin function interfaces for their back, select and confirm callbacks. Behaviour should stay unchanged.

ColorSwatchContent keeps onBack as an ss1 and onColorConfirmed as an it1. The OK button calls onColorConfirmed.j with the hex computed by ThemeSelector.hsvToHex and with hue.g(). Each palette preset builds an ss1 lambda that converts the colour to HSV and calls setColor. These types are zero-, one- and two-argument callbacks, so I replace them with kotlin.jvm.functions.Function0 and Function2 (Function1 stands in for us1 elsewhere) and call invoke instead of j. The constructor signature changes with them. That means SwatchUpdate and ThemeSelector.drawColorSwatch, which build or pass these callbacks, must switch at the same time. The other ThemeSelector entry points (option, drawThemeLabel, drawToggleRow, drawSettingCard) move to the standard types too. Material.button receives onBack and the preset lambdas, so its parameter type probably needs a look so it accepts Function0.

ColorOptionBody currently implements it1 as well as Function2, and it1's j holds the case 5 confirm logic. Implementing two interfaces with the same shape is redundant once it1 is gone. I make j a private helper and keep only Function2, and I will check that its invoke routes to that helper for every mode. Lambdas keep returning Unit.INSTANCE. ThemeChooserTest should build its callbacks as Function1, Function2 and Function0. It should still confirm that picking a colour stores the ThemeColor and that selecting a theme updates the store, which shows the behaviour survives the type change.